When the player is fielding a ball hit back to the bowler, the catch text and hints come out wrong. A too-early press is shown as "DROPPED!", and the too-early and too-late catch hints do not track what actually happened. The screen should report drops and early or late presses correctly.

The match logic sets its own flags per ball. Probably isOutFlag means the ball was dropped, missedFlag means fire was pressed too early, and edgeFlag means fire was pressed after the drop. The screen, however, treats missedFlag as "dropped" in drawCatchText, drawHints, the catch-text branch and the notOut calculation. Its early and late hints read caughtEarly and caughtLate, two fields on CricketGame that only the screen writes. caughtLate is set when fire is held while missedFlag is up, and nothing visible sets caughtEarly. So an early press reads as a drop, and the "too early" hint probably never shows.

Rather than keep that parallel pair of fields in sync, I'll make the screen read the logic's flags directly. Dropped becomes isOutFlag, early becomes missedFlag, and late becomes edgeFlag, which the key handler also sets when fire is pressed after a drop. Then I'll delete caughtLate and caughtEarly and leave a comment mapping each flag to its meaning. The test should pin three things: a far press sets missedFlag but not edgeFlag, and a press after isOutFlag is set sets edgeFlag.